The local-cache loading methods in LocalObject all build the path to a cached file in a local variable called getFilePath. The name reads like a getter method rather than a value, which makes these methods slightly harder to read and inconsistent with ordinary Java naming for plain data. I would like that variable given a name that says what it holds, used the same way in every loading method in the class, with no change at all to which files are read or how loading behaves.

Each loader in LocalObject — loadData, loadDataByPageId, loadDataByName, and the block further down that reads DOWNINFORMAP into downInfoObj — builds a local String from StrUtils.ensureTrailingSlash(localCacheFileRoomPath), the room id, a slash, and a file name or suffix. It then passes that String straight into new File(...). The local is called getFilePath in all four places. It is only a value computed once and used once, so the verb prefix suggests a method call that does not exist and adds noise when reading.

I'll rename it to filePath in each of the four spots. I'll change both the declaration and its single use on the next line, and leave the path expression itself alone. I considered inlining the expression into the File constructor, which the single use would allow. Keeping a named local is clearer, though, and it leaves a handy place to inspect or log the path later. I also won't pull out a shared helper for the repeated prefix-plus-roomid pattern. The four paths differ in their last segment, and that refactor would go beyond a naming cleanup.

The variable is local to each try block, so nothing outside these methods can depend on it. No other file needs to change. Even so, I'll check that no other local in these scopes is already named filePath, which would clash. Behaviour stays identical. The same strings are built, the same streams are opened, and the try-with-resources handling in the first three methods and the manual stream variables in the fourth are untouched. Tests have nothing new to pin down. Existing loading tests, if any, should pass unchanged, and a compile is the main check.